The attic door block's code for drops and for the start of breaking is cluttered. One comment points to the wrong fallback. The start-of-breaking handler keeps local coordinate variables that serve no purpose, and it names its dependency map with an odd `$_` prefix. This should read cleanly, in line with the cleanup going on across the mod's other elements, without changing any behaviour.

In the drops override, the upper half returns an empty list. Otherwise, if the loot table gives nothing, one door item drops. The comment says this is the "same fallback as for the lower half", but this branch already is the lower-half path, so the comparison points nowhere useful. I'll reword it to refer to the barrel's fallback, which probably does the same empty-loot-table check and still needs a look. In the start-of-breaking handler, the default handling runs first. The position is then unpacked into `x`, `y` and `z` locals that are used only once, for the dependency map, and the map itself is named `$_dependencies`. I'll put the coordinate calls straight into the `put` calls and rename the map to `dependencies`.

This is purely cosmetic. The keys "world", "x", "y", "z" and "entity" must stay exactly as they are, because the comment warns that the procedure reads values under those names. The values must stay as ints, not a BlockPos. The call to super stays first. The same kind of tidying is happening in the armor item and the trade GUI. A check should confirm that `PuertaAticoPlayerStartsToDestroyProcedure` still receives the same keys with integer coordinates, and that the upper half still drops nothing.